The view-binding class for the release search result screen, and its siblings for other activities, rely on helper types from an unclear `f.b` package (`b_2`, `c_2`) with single-letter methods. The teardown method is called `a()` even though the class implements ButterKnife's `Unbinder`. As a result the bindings do not line up with the library the app already imports, and they are hard to read or maintain. The bindings should use ButterKnife's own lookup, cast and click-listener support and honour the `Unbinder` contract. Every field, click handler and error description must behave as it does today.

Right now the constructor finds each view with `c_2.c(source, id, description)` and narrows it with `c_2.b(view, id, description, Type.class)`. Each click target gets an anonymous `b_2` whose override is `a(View)`, and that override forwards to a handler on the activity such as `onLlCategoryClicked` or `onMsvClicked`. The teardown is `a()`. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if that is already null, and then clears things. The class declares `implements Unbinder`, and `Unbinder` comes from `butterknife`. So the teardown method probably ought to be `unbind()`, and the helper names tell a reader nothing about what they do.

The cause is that this class is written against a parallel set of helpers rather than the library it claims to implement. I am replacing `c_2.c` with `Utils.findRequiredView` and `c_2.b` with `Utils.castView`, keeping the same arguments in the same order. Each `b_2` becomes a `DebouncingOnClickListener` that overrides `doClick(View)`, and `a()` becomes `unbind()`. Once that is done the class reads like any other ButterKnife binding and satisfies the interface through its real method name.

Another option would be to keep the `f.b` helpers and add an `unbind()` that simply calls `a()`. That leaves two vocabularies for the same job and keeps the single-letter names in every binding class. Moving straight to `butterknife.internal` types removes the odd imports entirely. The call shapes already match one for one, so the move is mechanical and adds no new abstraction.

Some cases need care. `vDivider` and `vShadow` are plain `View` fields, so they take the result of the lookup directly with no cast, and I keep it that way. `ll_category`, `ll_brand`, `msv` and `v_shadow` act as both a field and a click target. The single lookup has to keep feeding the cast, the saved reference (`viewLlCategory` and the others) and the listener. `iv_back` and `ll_search` have no field at all. Only `viewIvBack` and `viewLlSearch` are kept, so that `unbind()` can clear their listeners. The description strings such as "field 'llCategory' and method 'onLlCategoryClicked'" must stay word for word, because they are what a missing-view failure reports. The double-unbind guard keeps its message. I am assuming `b_2` already debounced repeated clicks; I still need to check that, since `DebouncingOnClickListener` will suppress rapid repeat taps.

The same rewrite has to happen in the sibling binding classes: `SurveyListActivity_ViewBinding`, `ReportActivity_ViewBinding` and `ArticleCommentActivity_ViewBinding`, with others probably too. Each swaps the `f.b` imports for `DebouncingOnClickListener` and `Utils`, and renames its overrides. After that I still need to search the project for any caller that invokes `a()` on an `Unbinder`, or that refers to `f.b.b_2` or `f.b.c_2`. If anything still does, it has to move to `unbind()` and the library types before the old helpers can go. I also need to confirm the ButterKnife dependency in use really provides `butterknife.internal.Utils` with these signatures.

A test should bind against a layout containing every id. It should check that each field holds the right view type and that clicking each of the six click targets calls the matching handler once. It should check that `unbind()` leaves the activity's fields null and the listeners removed, and that a second `unbind()` throws `IllegalStateException` with "Bindings already cleared.". A layout missing a required id should fail, and the failure should carry the description string for that view.